When a user sends feedback, the title they type arrives as the message and the message arrives as the title. Each field's text should be sent under its own label, so whoever reads the feedback sees it the way the user wrote it.

In the click handler, fragment.message currently gets its value from titleInput, and fragment.title gets its value from messageInput. A comment even notes that Marker receives them in that crossed order. Both fields are checked by AppUtils.warnIfEmpty with labels that match their own inputs, R.string.feed_message and R.string.feed_title. So the swap is a plain mapping mistake and not something the UI expects.

I could leave the assignments alone and swap the arguments further down, where Marker is called. That would keep the fragment's message and title fields wrong, though, and anything else that reads them would still get crossed data. The cleaner fix is to read each field from its matching input and drop the comment. contact and selectedType are already correct and stay as they are. I still need to check whether any downstream code swaps them back to make up for this. A test should type distinct strings into the title and message inputs and check that fragment.title and fragment.message each hold the text from their own input.